The search request's HTTP post method leaks resources. On a non-200 status it returns null right away. When reading the body throws, the exception propagates. Neither path closes the response stream or releases the HTTP client's connection. Repeated searches can therefore pile up open connections. The client's connections should be released every time the method finishes, whatever the outcome. Return values and error behaviour should stay as they are.

Right now the method builds the post entity, runs httpclient.execute, and takes the entity's content stream. On any status other than 200 it returns null without reading or closing that stream. Otherwise it reads the body into a ByteArrayBuffer in 1024-byte chunks and decodes it with the platform default charset. Nothing ever closes the stream or shuts the client down. An IOException during execute or read also escapes with the connection still held. I want one cleanup point that runs on the early null return, on the normal return and on an exception, so I'll wrap everything from execute onward in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. That releases the connection and, with it, the stream. Closing `is` by hand on each branch would be easy to miss on one of them, and it still wouldn't release the manager.

This only works if httpclient is created per call. If the instance is shared, shutting it down would break later requests, so I still need to check where it's created. The TGeoDecode request path has the same early return and needs the same finally, and TiandituGisProcess should close its reader even when readLine fails. I'm not changing the charset behaviour. A test should check that a non-200 response returns null, a 200 response returns the body, and shutdown runs on both paths and when the read throws.